In the recorded-video live screen, when a single enlarged channel is shown, the HD/SD choice picks the wrong stream. Choosing HD gives the low-resolution sub stream, and choosing SD (fluent) gives the full main stream, which is the reverse of what users pick. The path that reopens the current video already gets this right. The wanted behaviour is that HD opens the NVR's main stream and SD opens its sub stream. Then the picture quality and bandwidth match the user's choice on every path that opens a single channel.

The single-channel open path sends sendOpenVideoMsg to Global.currentNVRInfo in two branches, with the channel first passed through NVRMath.powerMethod. The first branch asks for EMainSubStream.MAIN_STREAM. The other branch, which inits vsrl_play_one and starts drawing, asks for SUB_STREAM. The branch condition sits just above and still needs a look, but the first branch is probably the FLUENT resolution case. openCurrVideo says plainly that FLUENT asks for the sub stream and other resolutions ask for the main stream. So this method has the two stream values swapped relative to that rule.

I want to keep the branches as they are and only exchange the stream constants, so that the FLUENT branch asks for the sub stream and the other branch asks for the main stream. The remaining arguments stay the same: the 0, the two -1 values and mISyncNVRSDKAll. I don't want to restructure the code into a single helper. The branches do other work as well, such as the audio handling and the draw setup, and that work is not what's wrong. I'll also make the wording of the openCurrVideo comment state the FLUENT/other-resolution rule plainly, so it reads as the rule both places follow.

A test should start from the split view and double-tap a channel to enlarge it, then check that isOneChannel is true. After that it should wait for a frame and check the picture width. HD should give the main stream's wider picture, and switching back to SD should return to the sub stream's narrower one. The test should also check that the switch goes both ways, not only on first open.